ItemListBuilder.toItems still calls small helpers with unclear names from the ml and zl packages: one for the null check on daoRecords, one for sizing the result list, and one for the final copy. The lookups it calls for categories, departments, prices and option bindings have also moved to new method names. The class should build against the current lookup contracts and the standard Kotlin runtime helpers, so that the ml and zl packages can be dropped. The items it returns, and the order they come in, must stay the same.

Right now toItems starts by passing daoRecords to o_2.f with the name "daoRecords". That is clearly a parameter null check. It sizes itemsFinal with r_2.j(tmplitems, 10) and returns a0_2.b0(itemsFinal) cast to ArrayList. Nobody can tell what these calls do from their names, and they tie the class to the ml and zl packages. The sibling converters in app.catalog (SkuMapper, CategoryConverter, DepartmentConverter) are getting the same cleanup. So the goal is for none of these classes to need those packages any more, and fixing only one would leave the imports alive.

For each call I use the standard Kotlin runtime equivalent rather than writing a local helper. Intrinsics.checkNotNullParameter(daoRecords, "daoRecords") gives the same fail-fast check, and the message still names the parameter. CollectionsKt.collectionSizeOrDefault(tmplitems, 10) is only a capacity hint: the collection's size if it has one, otherwise 10. For the return I build a plain new ArrayList<>(itemsFinal). The old helper probably produced a list copy, and the cast to ArrayList only makes sense if that copy was an ArrayList. A plain copy keeps the same elements in the same order and is obviously that type. I could just return itemsFinal, but copying matches what the old helper probably did, so I keep the copy.

The second part is the lookup calls in the batching loops. departmentLookup.mapById becomes findCategoriesById. categoryLookup.mapById becomes findDepartmentsById. tagLookup.find becomes fetchPrices, and menuLookup.find and sortLookup.find both become query. The other converters show the same kind of rename, for example load becoming query and mapById. I only change the method names. The arguments (columns, the null sort/page argument, filter) and the getRecords() call on the result stay as they are. The paging logic stays as it is too: filter.id or filter.idItem is overwritten with each slice, from advances by pageSize or by the slice size, and the loop ends once from reaches the list size. I still need to check that each renamed method has the signature I'm assuming, especially that fetchPrices and query return something with getRecords().

One thing looks odd. departmentLookup returns a Category map and categoryLookup returns a Department map, so the field names and value types don't line up. I'm not touching that here. The call sites only follow whatever method each lookup exposes. I'm noting it as something to check separately.

Edge cases: a null daoRecords still throws before any lookup runs, and the error still names daoRecords. An empty tmplitems gives an empty ArrayList. An item whose id is missing from a localized map still gets null, because HashMap.get behaves as before. Prices and bindings are still grouped by the id each record reports, in the order the lookup returns them.

Tests should pin down several things. A null daoRecords must throw. The returned list must be an ArrayList with the items in input order. Localized descriptions and prices must attach to the right items across more than one page when pageSize is smaller than the id count. Each lookup must receive a filter holding only the current slice of ids. A quick build check that ml and zl are no longer imported anywhere in app.catalog would confirm the cleanup is complete once the other files are done.